The block-to-slab import writes its error log next to the spreadsheet by swapping ".xlsx" for "-erros.txt". For ".xls" files or names with an uppercase extension, the log path equals the spreadsheet path, so errors get appended onto the sheet itself. If the log can't be opened, the import carries on and its errors are silently lost. The log should always go to a separate file, and the import should stop when that file can't be created.

The constructor builds the log name with `urlArquivo.replace(".xlsx", "-erros.txt")`. When the name doesn't contain that exact lowercase extension, the result is the spreadsheet path itself. A `FileOutputStream` in append mode would then write log text onto the sheet. On `FileNotFoundException` it only prints the stack trace and leaves `writer` null. Every later log write then has nowhere to go, and nobody is told. I keep the existing replacement so ".xlsx" names behave as before. When the name comes back unchanged, I strip a trailing ".xls" or ".xlsx" case-insensitively and append "-erros.txt". A name with no extension just gets the suffix added, so the log never collides with the input. For an unopenable log I throw `IllegalStateException` with the cause attached. A missing log is worse than a failed import.

`afterProcessamento` flushes and closes the writer only after the loop over `dtosPorNrBloco` finishes. An exception inside that loop leaves the file open and unflushed, so I wrap the loop in try/finally. The null check on `writer` can stay. Tests should cover ".xls", ".XLSX" and extensionless names producing a distinct log path, an unwritable location raising the exception, and the writer closing when processing throws.